The download-completed callback updates the download notification through an unclear builder and manager API: bit flags by raw number, a direct icon field, one-letter methods. The notification's builder and manager are moving to the standard AndroidX types, so this callback must use them too. A finished download should still show the check mark, be dismissible, and alert normally.

When a download completes, the callback currently hides the progress bar and sets the play button to the check drawable. It then takes notification.builder as a j_2 and calls c(2, false) and c(8, false). Those values match Android's ongoing and only-alert-once flags. It writes the check drawable into p.icon and posts with notificationManager.a(notificationId, builder.a()). These names are unclear, and the notification class now types its builder as NotificationCompat.Builder with a NotificationManagerCompat, so the old calls no longer fit the field types. The sibling callbacks for started, speed, paused and canceled states need the same rewrite, and I'll keep all of them consistent.

I map each call to the named equivalent: setOngoing(false), setOnlyAlertOnce(false), setSmallIcon with the check drawable, then notify with the same notificationId and build(). I use these instead of reaching into fields so the behaviour is explicit and follows the library. A null payload must still leave the notification untouched. A test should check that a completed download reposts under the same id, is not ongoing, and carries the check icon.